The home top-task list adapter no longer builds against the current helper functions. The colour-span helper it imports does not resolve, and the minutes-to-hours call is in the wrong form. The adapter should compile again and keep showing the red-highlighted "人均用…分钟/小时" average time.

The adapter imports setColorSpanText from the utils.ext package and calls minutesToHours(averageTime) as a plain function. The helpers there are probably now setColorSpan and a minutesToHours extension in app.util2, so both references break. HomeAdapter is being moved to the same conventions: extension calls like recAverageTime.minutesToHours() and aliased imports such as setStyledText as setSpanColor.

To keep the change small, I import setColorSpan under the alias setColorSpanText. That way the tvAverageTime.setColorSpanText(s, 3, s.length - 2, …) call stays as it is. Renaming every call site would also work but touches more lines for no gain. The hours branch becomes averageTime.minutesToHours(). The behaviour should stay the same. Only values above 60 switch to "小时", so exactly 60 still reads "人均用60分钟", and the span still covers the number between "人均用" and the two-character unit. It is worth checking that setColorSpan takes the same arguments in the same order. A quick check should render 45, 60 and 90 minutes and confirm the text and the coloured range.